The grid spacing item decoration for RecyclerView does not build against the public RecyclerView support library. Its base class, its overridden callbacks, the state and layout-manager types, the colour annotation and several accessors are written under short names that the library's public API does not have. Because of this, the spacing offsets and the painted gap strips never reach the grid. The decoration should again compile and hook into RecyclerView's normal item-offset and drawing callbacks. The spacing, edge handling and divider colour should behave exactly as before. The sibling divider decoration has the same problem.

Right now `GridSpacingDecoration` extends `RecyclerView.h` and carries two overrides, both named `a`. One takes `(Rect, View, RecyclerView, RecyclerView.u)` and the other takes `(Canvas, RecyclerView, RecyclerView.u)`. To get the item position it calls `h()` on `RecyclerView.LayoutParams`. The colour parameter is annotated `@k`. The helpers hold the layout manager as `RecyclerView.i` and call `m()` and `d()` on `StaggeredGridLayoutManager` and `b()` on `GridLayoutManager`. It is unclear what these names are meant to point at. The public support library exposes none of them, so the class cannot resolve its supertype. Nothing it declares can act as an override either.

The fix is to map each reference onto the real API, matching it by signature and by how it is used. The two `a` overloads are easy to tell apart. The one that receives an `outRect` and a child view is `getItemOffsets`. The one that receives a `Canvas` and then calls `drawSpacing` is `onDraw`. The state type is `RecyclerView.State`, the base class is `RecyclerView.ItemDecoration`, and the layout manager type is `RecyclerView.LayoutManager`. The annotation on `dividerColor` is `@ColorInt`. `getSpanCount` picks the span count from whichever grid manager is present, so both calls become `getSpanCount()`. In the row and column checks, the staggered branch compares the result against `StaggeredGridLayoutManager.VERTICAL`, so `m()` has to be `getOrientation()`.

The item position needs a real choice. `LayoutParams` offers both `getViewLayoutPosition()` and `getViewAdapterPosition()`. I'm using the layout position. Offsets are computed during layout, and the column and row arithmetic (`position % spanCount`, `(position + 1) % spanCount`) describes where the view is being placed, not the adapter's state. The adapter position can also be `NO_POSITION` while updates are pending, and that would break the modulo logic. Another option would be to drop the overrides and compute spacing somewhere else. That would change behaviour, and the whole point is that the spacing logic itself stays untouched. I keep it as it is and only make it reachable.

Edge cases stay the same. `getSpanCount` still returns -1 for any layout manager that is neither grid nor staggered. The span count is still assigned before `computeSpacing` runs, which matters because `computeSpacing` reads the `spanCount` field. The staggered branches still count only vertical orientation and still assume single-span items. `isLastRow` still answers false for staggered layouts. I'm not correcting any of those assumptions here. The calls to `super.getItemOffsets` and `super.onDraw` remain. They are harmless, and they keep the base behaviour in place.

`DividerDecoration` has the same pattern: `RecyclerView.h`, two `a` overrides and `RecyclerView.u`, including in the private `drawDividers` signature. It gets the same renames so that its bottom offset and painted dividers take effect. Other classes in the project probably use these same short names against RecyclerView or other support types, and they still need a look. Any place that sets the colour on the grid decoration should keep passing a colour int, which `@ColorInt` now checks.

Tests should check the following. With a `GridLayoutManager`, the decoration's `getItemOffsets` is the method RecyclerView actually calls, and it fills `outRect` according to column index and `includeEdge`. First- and last-column detection follows `position % spanCount`. A `StaggeredGridLayoutManager` in vertical orientation is treated as a grid, and one in horizontal orientation is not. A plain `LinearLayoutManager` yields a span count of -1. `onDraw` runs and paints the strips in the given divider colour, and the divider decoration gives every item a bottom gap of `dividerHeight`.